The sign-in holder's names are misleading. Its class name suggests it only wraps Google sign-in, and the field that holds the Firebase ID token sent as the Authorization header is called `pendingUserId`. That is easy to confuse with the real signed-in user id. I want names that say what each thing holds, with no change in behaviour.

Today the interceptor reads `GoogleSignInHolder.pendingUserId`. If it is null, the interceptor loads `pref_firebase_sign_in_user_token` from `MiscPrefs` once, caches it back on the holder, and only adds an Authorization header when the value is non-empty. `FirebaseTokenFetcher` writes the fresh idToken into that same field. So `pendingUserId` is really the ID token, while `signedInUserId` next to it is the actual user id. Comments already try to explain this, but renaming is clearer than adding more comments. I'm renaming the holder to `AccountAuth` and the field to `signedInIdToken`. `signedInUserId` keeps its name because it is already accurate.

This is purely a rename. The pref keys, the lazy-load-and-cache fallback, and the null/empty check stay exactly as they are. Every user of the holder has to move too:
- the nested `FetchListener`, `RefreshListener` and `LoginListener` types in the fetch coroutine, `SavedDataFetchTask`, `FirebaseTokenFetcher` and `MyWorksFragment2`;
- the upload callback;
- `OnlineStatusLoader`'s `fetchSavedData` calls, which probably need to point at the matching defaulted entry point on `AccountAuth`.

Local variables named `googleSignInHolder` can stay for now. A test should pin down three things. The header is present only for a non-empty token. The pref fallback populates the field. The value the token fetcher writes is the one the interceptor reads.